The test helpers for waiting on asynchronous work are copied across several test classes. AchievementsTest has its own private way of waiting for a store write. LessonFlowTest has its own polling loop. Screens keeps a waitFor with a 10-second limit, while AppHost's waitFor gives up after 5 seconds. UploadScoreServiceTest has yet another. Because of this, timeouts differ from test to test and fixes have to be repeated in each place. I want one shared way to wait for a condition and one shared way to wait for a store write to report, both with the same timeout. Each test class should then stop keeping its own copy.

In AchievementsTest, a private static write(Observable<Boolean>) subscribes to the store write. It sets an AtomicBoolean when a value comes through and rethrows any error as an AssertionError. It then calls AppHost.waitFor until the flag is set. That is generic plumbing: other tests probably await the same kind of Observable, and LessonFlowTest in particular seems to have held the same AtomicBoolean and Observable pattern next to its own waitUntil. There is also the timeout mismatch. AppHost.waitFor stops at 5000 ms and Screens.waitFor at 10000 ms, even though both run the main looper in 10 ms steps.

I'll move the helper into AppHost as a public static await(Observable<Boolean>) with the same behaviour, and raise AppHost.waitFor to 10 s so that the slower screen-to-screen tests still pass. I'm keeping the larger limit rather than the smaller one because a shorter limit could turn passing tests into failures. After that, Screens drops its waitFor and the activity tests import AppHost.waitFor instead. LessonFlowTest uses waitFor and await from AppHost. UploadScoreServiceTest switches its local await(BooleanSupplier) to waitFor; keeping that name would clash in meaning with the new await for Observables. AchievementsTest replaces write(...) with await(...) in setUp and in the rule test, and drops its AtomicBoolean import.

One detail in await is that an error raised inside the subscribe callback may not surface on the test thread if the write reports from another thread. In that case the flag never gets set and the test fails by timing out rather than with the cause. This is unchanged from the old helper, so I'm keeping the behaviour as it is and not changing it in passing. For checking, the existing tests are the measure. Achievements should still be earned exactly once per rule, the lesson flow should still reach each state, and nothing should time out under the single shared limit.